When the share menu item is tapped and the photo copy can't be written to the app's files folder, the viewer still hands a result to startActivity. It should quietly start nothing in that case. Sharing should keep working normally once the folder is writable again. A test should cover both behaviours.

Today the R.id.share branch of the menu handler passes createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser copies the asset into a temp file under the files directory through a FileOutputStream. I infer that when that copy fails it returns null, so startActivity can receive null. I am making the share branch check for null and start nothing in that case. In the same pass I am wrapping the stream handling in try/finally, so the input and output streams close even when the write throws partway. That keeps a failed copy from leaking handles. I will look at the catch path in createShareChooser to confirm it really yields null rather than a half-built intent.

For the test I need a copy that fails reliably under Robolectric. Deleting getFilesDir() and creating a plain file in its place does it, because the temp file can't be opened under a non-directory. After clicking share, getNextStartedActivity should be null. Then I restore the folder with mkdir and click share again. That proves the same activity recovers and still produces the ACTION_SEND chooser the existing assertions check. This needs a static import for assertNull and an import of java.io.File.